The Robolectric tests across the app each pick the stock Robolectric runner on their own. That leaves no single place to set up the test environment the way the app needs it for every test. All these tests should run through one project-owned runner so the setup is shared and consistent.

Right now each Robolectric test class, SearchRulesTest among them, is annotated with RobolectricTestRunner directly. That means any environment setup the app needs has to be repeated per class, or can't be expressed at all. A project runner in com.pelvonex.xmobile2 gives one place for that setup. I prefer it over a shared base class, because several of these tests already differ in what they set up, and a runner doesn't force a class hierarchy on them. I will subclass RobolectricTestRunner so behaviour stays Robolectric's apart from what I add, and the Shadows.shadowOf and RuntimeEnvironment calls keep working.

The edit per file is mechanical: swap the import and the @RunWith argument. It has to happen in every Robolectric test, including MaintenanceScreenTest, XFirebaseMessagingServiceTest and the rules and view-model tests, so that none stays on the stock runner by mistake. I should also search for any remaining RobolectricTestRunner references. No assertions change. The check is that the whole suite still passes under the new runner, and that MaintenanceScreenTest still finds its resource ids.